On a title background that is shifted vertically, a planet can sit partly or wholly outside the six scrolling bands. Its speed is then looked up for a line that does not exist, and this can crash. Such planets should take the speed of the nearest band. Also, twinkling stars can appear on top of each other, and the first star position is never used. Both need fixing.

Right now getLine starts from -1 and only overwrites that when y falls inside one of the BG_LINE_NUM bands measured from posY. The planet code picks either the top edge or the bottom edge of the planet, and it feeds getLine's result straight into the LINE_MOVE lookup. The comment there even says getLine must land inside the bands. Once the background is created with an offset, that assumption fails and the index becomes -1. I could guard every caller, but clamping inside getLine is simpler and matches the intent. A y above posY maps to line 0, and anything else that misses every band maps to BG_LINE_NUM - 1. In-band results stay as they are. The comment then needs to say that the nearest band is returned. A test should build a title background with a vertical offset and check that a y above the bands gives 0 and a y far below gives 5.

The star placement loop has three bugs. It compares the random slot against starLog[i] on every pass instead of starLog[j]. It accepts only move > 0, so slot 0 can never be chosen. And within this block it never records the chosen slot, so duplicates probably go unnoticed. I'll compare against starLog[j], accept move >= 0, and store the slot in starLog[i] before placing the star.